The ODSA callbacks record request failures on the flow's error record through a type named zzdkb and setters named zze, zzf and zzg. These names say nothing about what is being stored. So anyone reading AcquireConfigurationCallback, or the other Samsung flow callbacks, has to look elsewhere to learn which call sets the operation, the status code, or the failure message. The record's type and setters should have names that say what they hold, so the error reporting reads clearly wherever it is filled in.

Right now both onFailure and onResponse in AcquireConfigurationCallback create a fresh zzdkb. They install it as flow.mEsErrorCode and tag it with "AcquireConfiguration". Then onFailure calls zzg with the throwable's message and sends FAIL with 4001, while onResponse calls zzf with the HTTP status code before parsing. The behaviour is fine. The names are the problem. From how the calls are used, zze sets the operation name, zzf a code string, and zzg a message. I'll give the class a descriptive name, ErrorInfo, and the setters the names setOperation, setCode and setMessage.

Renaming just here would break compilation, so every user has to move together. That covers CheckEligibilityCallback in v6_00 and ManageSubscriptionCallback. It also covers FlowSamsung, where the token-present branches set only the operation before FAIL 5000, and where parseResponseBody overwrites the code with the parse result. I could add a wrapper or alias around the old names instead, but that keeps two vocabularies alive, so a straight rename across callers is cleaner. The same cleanup covers the REST types used by the OpenId services: zzdpn becomes RestConfig and zzdox becomes RestBase. Any other importers still need a look. This is purely a rename. The tags, codes and ordering stay the same. A test should confirm that each callback still records the right operation, the status code (or the message on failure), and the result codes 4001 and 5000.